The OTP submit code still imports its toast helper, preferences holder and debug logger from packages with unclear names (B4, U7, cc). It should use the project's real packages and the Timber logger that the rest of the UI code is moving to, so everything stays consistent and builds together.

Right now OtpSubmitAction imports ToastHelper from B4 and AppPrefs from U7. After launching verifyOtp it logs through LogHolder.log() from cc. Across the UI code, helpers like ToastHelper and AppPrefs are being moved into named packages, app.common and app.prefs. The LogHolder and DebugLog pair is being replaced by Timber, as the neighbouring swipe classes and BaseActivity already show. If these old imports stay, this file probably breaks once the old packages are gone. So I point the imports at app.common.ToastHelper and app.prefs.AppPrefs. I swap the bare LogHolder.log() call for Timber.d with an empty message, which keeps the current no-content debug log.

Behaviour should not change. The coroutine still launches verifyOtp, and the Objects.toString read of verifyOtpResult stays as it is. Other files also rename AppPrefs.prefs to mPrefs, so any use of AppPrefs in this file still needs a look. A test should confirm that OTP submission still calls verifyOtp with the phone number, device id and OTP.